The elevation chart's touch handler still reads preferences through the old AppPreferences object and imports view helpers from the legacy util package. The rest of the app is moving to a single preferences source and to the app-level helper package. This file needs to follow suit so that it compiles against the consolidated modules, and so that the elevation drag-mode setting is read from the same place every other screen uses.

ElevationTouchListener checks AppPreferences.isElevationDragMode() in three places. On DOWN it picks between the ELEVATION_DRAG and ELEVATION_TOUCH analytics events. On UP it calls presenter.onElevationDragFinished() before the generic touch-finished call. On MOVE it calculates the drag indicator's start and length. Other screens are already switching from AppPreferences to PreferenceUtils in weldero.zalsafen.utils, where the setting is a property, isElevationLayoutInDragMode, rather than a method. I replace all three reads with that property. This is a plain rename, and the branching logic stays as it is. The point is that DOWN, UP and MOVE all agree on drag mode and read it from the same store that the rest of the app writes to. I should still check that PreferenceUtils keeps the same backing key, so that a user's existing drag-mode choice survives.

The imports for animateHeight, dimenToPixelSize, dpToPixels, setGone, setVisible and statusBarHeight move to app.util, in line with the other activities. animateMargin apparently has no app.util equivalent yet, so it stays in util. logAnalyticEvent also stays where it is, although another file now uses AnalyticsLogger.logEvent, and that is worth looking at later. A test should cover both values of the drag-mode setting. With drag mode on, DOWN should log ELEVATION_DRAG, UP should call onElevationDragFinished, and MOVE should keep a non-negative length when x is less than startX. With it off, DOWN should log ELEVATION_TOUCH.